In HibernateUtils, two local variable names are misleading. The folder that sits under the working directory's configuration/lib/java is called `tmpFolder`, though it is a lasting library folder and not a temp one. The library manager service variable is misspelled `librairesManagerService`. Please rename both so they say what they hold. Keep the behaviour exactly the same.

In the method that checks for a driver jar, the code builds a path from `user.dir` plus configuration, lib and java. It creates that directory if it is missing and then tests whether `jarName` is already there. The variable is named `tmpFolder`, yet nothing about it is temporary. The class also has a real temp path, `getTempLibPath()`, which the driver-retrieval code uses later in the file. So the name invites confusion between the two. I'll call it `libFolder`. In the retrieval block, the `ILibraryManagerService` obtained from `GlobalServiceRegister` is named `librairesManagerService`, a misspelling. It becomes `libraryManagerService`, matching the interface name.

Both variables are local to their methods, so renaming them touches only their declarations and uses there. Nothing outside those methods refers to them, and no signature changes. I need to check that every use is updated: the `File` construction and the jar-path concatenation for the folder, and the null check and the `retrieve` call for the service. I also need to confirm the new names don't clash with other locals in those scopes. Behaviour is unchanged. The mkdirs logic, the early `null` return when the jar exists, and the retrieval into `getTempLibPath()` stay as they are. A compile and the existing tests are enough to confirm this. No new test is needed beyond checking that the resolved jar paths are unchanged.